Every wallpaper record carries a value that the code reads through an accessor named as if it were a thumbnail path. In practice that value is the wallpaper's identifier. It is the key for favorites lookups, it is sent as `tag_detail_id` to the detail pager, and it is logged as "wallpaper id". The name misleads anyone who reads or changes these screens, and it invites someone to treat the value as a file path. The record should expose this value under a name that says what it is. Behaviour must not change: favorites, detail navigation and logging keep working with the same values.

In this activity, the value I get from `WallpaperDetail.getThumbnailPath()` is used in several places:
- It becomes the `tag_detail_id` extra in both branches that launch the detail pager.
- It is copied into fresh `WallpaperDetail` objects when the list, or a single item, is handed to the application controller.
- It is read in `onPreExecute` into a local called `thumbnailPath`.
- It is passed to `DbHelper.isFavorite` to decide whether the favorite flag is set.

None of these uses treat it as a path. It is an identifier throughout. The sibling fragments use it the same way, including a log line that literally prints it as "wallpaper id".

The root issue is naming, not logic. I want the accessor pair renamed to `getWallpaperId` / `setWallpaperId`, and every caller moved over. I considered adding a separate id field next to the existing one, but the value already is the id, so a second field would only duplicate data. It would also leave the question of which one callers should use. Keeping the old getter as a deprecated alias is also tempting, but it keeps the misleading name alive. A clean rename lets the compiler point at every remaining caller, which matters because these screens are spread over several activities and fragments.

One oddity stays as it is. When colors are listed, each color string is stored into this same slot on a `WallpaperDetail`, with width and height set to "0". After the rename, those color items will hold a color string in a field named as an id. I am not changing that behaviour here, since the detail screen presumably relies on it. It is worth noting, though, so nobody assumes the field always holds a numeric or server id.

Some things are deliberately left alone:
- The intent keys, including `tag_detail_id`, keep their names, so receivers do not change.
- The local variable `thumbnailPath` in `onPreExecute` keeps its name for now.
- The inline comments still describe a "thumbnail path".

Those comments and the local name probably deserve a follow-up so the wording matches, but they have no effect on behaviour.

Beyond this file, the following need the same treatment:
- The model class itself.
- The tab and popular fragments.
- The detail fragment's logging and server reporting.
- Anything that builds `WallpaperDetail` objects from parsed data.

Whatever reads `tag_detail_id` on the receiving side should still get the same string. I should still check it for assumptions that the value is a path. The same goes for any favorites storage code that names its column after thumbnails; renaming a database column would be a separate, riskier change and is not wanted here.

Since this should be behaviour-preserving, a test should pin down a few things:
- A `WallpaperDetail` set through the new setter returns the same value from the new getter.
- The copy loops preserve it alongside width, height and crop URL.
- `DbHelper.isFavorite` gives the same answer for an item as before, because the key passed is unchanged.
- The `tag_detail_id` extra on the launched intent equals the item's identifier, for both the full-list and the single-item launch paths.
- A color item built from a color string still carries that exact string, with width and height "0".